The startup task classes wrap every value stored into the Object[] results array in a redundant cast, such as (AgroalRecorder) new AgroalRecorder() or (Map) new HashMap(1). The casts add noise and buy nothing, because the slots are Object. The code should read cleanly with identical startup behaviour.

In deploy_0 every value written into results is cast first. Examples are the recorder, the DataSourceSupport.Entry, the HashMap and the DataSourceSupport. Each slot is typed Object, so these casts do nothing on a store. The casts that matter sit on the read side, where (Map) results[3] allows the put call and (AgroalRecorder) results[0] allows calling dataSourceSupportSupplier. Those read-side casts stay. Entry values put into a raw Map also need no cast, so the (DataSourceSupport.Entry) on put goes too.

The same cleanup applies across the sibling startup tasks, including the SyntheticBeansProcessor ones. There, dropping the (Supplier) casts on the values put into the map leaves the Supplier import unused, so it has to go. Behaviour should not change: the same objects land in the same slots, and the same proxykey values are put into the context. A test should show that the startup tasks still run and that proxykey79's supplier still yields a DataSourceSupport holding the "<default>" entry.